The repository hierarchy configuration has two problems. The BO class lookup by code can still hold classes that are absent from the final class list. Exporting relationship types fails outright when one type's direction cannot be read. The lookup should match the class list, and the export should finish.

After loading, the configuration freezes its collections by wrapping `boClassesUpdate`, `boClassesAdd`, `boClassesMap` and `boClassesMapByCode` as unmodifiable. `boClassesMapByCode` is wrapped as it is, so any class that is not part of `boClasses` stays reachable by code. That probably comes from classes dropped or replaced during processing. I'll trim the map's values to those in `boClasses` just before wrapping it, using `values().retainAll(boClasses)`. This removes the stale entries from the backing map in place and avoids rebuilding it. It relies on the backing map being mutable at that point and on `boClasses` equality matching the class objects, which I still need to confirm.

In the relationship-type export, `values[4]` comes from `curRelType.getRelDirection().toString()`. A null or broken direction throws and aborts the whole export. I'll catch the exception and write "Invalid" so the remaining rows still come out. Tests should check that the lookup by code returns only classes in `boClasses`, and that a relationship type without a direction exports with "Invalid" in that column.